ExternalProcessorActivity has grown clutter that makes the share/view intent handling harder to read than it needs to be. It has identity `let` blocks on the parcelable extras, a local `ContentResolver` that shadows the activity's own, and an input stream declared as null and then reassigned. I want this tidied so the code reads plainly. The behaviour when receiving a sound URI must stay the same.

Right now, when the activity pulls `Intent.EXTRA_STREAM`, both SDK branches add a needless step. The TIRAMISU branch calls `getParcelableExtra(Intent.EXTRA_STREAM, Uri::class.java)` and the older branch calls `getParcelableExtra<Uri>`. Each result then goes through `?.let { receivedUri -> receivedUri }`, which hands back exactly what it was given, null included. So I can drop the `let` and assign the call result straight to `soundUri` with no change in meaning.

The try block has similar noise. It declares `val contentResolver: ContentResolver = contentResolver`, which only shadows the activity property with itself. It then sets `var inputStream: InputStream? = null` and reassigns it on the next line. A single `val inputStream = contentResolver.openInputStream(soundUri!!)` gives the same nullable `InputStream?` type. Once those declarations go, the `ContentResolver` and `InputStream` imports are unused and can be removed.

I'm leaving the `soundUri!!` assertions alone, because `soundUri` is probably a mutable property and smart casts don't apply to it. Reworking that is a separate change. The ACTION_VIEW fallback to intent data and the file-name handling stay as they are. No logic changes, so what matters is that it still compiles and that manual checks still work: share a file through SEND, and open one through VIEW.